On the home series-course screen, the fragment stays subscribed to EventBus after its view is destroyed, which can leak the fragment or deliver events to a dead view. Also, when a user switches labels, stale course rows still show until the new results arrive. Both need fixing.

The fragment probably registers itself with EventBus somewhere in its setup, but it never unregisters. Once the view is torn down, events can still reach handlers that touch synthetic view references like home_series_course_list, and the bus keeps a strong reference to the fragment. I'll override onDestroyView, call super, then unregister. This pairs with registration if it happens in view setup. Whether registration is guarded against double registration when the view is recreated still needs a look.

In the label click handler, seriesCourseIntent is cleared before getSeriesCourse, but seriesAdapter is never told. The RecyclerView keeps showing the old label's courses, and its item count no longer matches the backing list, which risks an inconsistency crash on the next addData. I'll call notifyDataSetChanged right after the clear. A test should confirm the list is empty right after tapping a new label and that destroying the view leaves the fragment unregistered.